The code in BattleSetupScreen that loads the saved setup and falls back to default teams uses single-use temporary variables. One of them forces a CompoundTag import that nothing else seems to need. The wanted outcome is a tidier version with the same behaviour: load the last setup and replace the teams with the defaults when fewer than two remain.

Right now, when a saved config has fewer than two teams, the screen builds a default config into a local `d`, clears `config.teams`, and adds `d.teams`. The loading path reads the file with `NbtIo.m_128937_(f)` into a `CompoundTag` local, then passes it straight to `BattleConfig.fromTag`. Neither local is used again, so I can inline both. The `fromTag` call takes the read result directly, and the defaults' teams are fetched in the same expression that adds them. Behaviour stays the same: `defaults()` is still called once, though now after the clear instead of before it. The try/catch and the warning log around the read are unchanged.

Once `CompoundTag` is no longer named in the load path, its import should become unused, and I'll drop it. I still need to check that nothing else in the file refers to `CompoundTag`, for example a save method, before removing the import. A test should confirm that a saved setup with fewer than two teams still ends up with the default teams and that a valid file still loads.